The activity method that refreshes tab badges is named as if it only handles the checkout tab. It is really called after checkout, history and return badge changes. Give it a name that says it refreshes all badges, so readers aren't misled about its scope.

Right now MainActivity.updateCheckoutBadge calls adapter.notifyDataSetChanged and then loops over every tab, restoring custom views that went missing. Nothing in it is specific to checkout. BadgeData calls it from setCurrentBadgeValue, setHistoryBadgeValue and setReturnBadgeValue. So the name describes only one caller, and someone reading the history or return path could easily assume the wrong tab is being refreshed. I'm renaming it to updateBadges and leaving its behaviour untouched.

The comment in onBadgeUpdate says it does the same rebuild as this method, so that reference needs updating too. In BadgeData all three call sites switch to the new name. I'll also rename setCurrentBadgeValue to setCheckoutBadgeValue so it matches its history and return siblings, and update its caller in CheckoutFragment. Other places that may still use the old names need a search. Since this is a pure rename, the build compiling is the main check. An existing badge test, if there is one, should still show a zero count clearing the badge on each tab.